The forced-update test only checks a plain launcher start. It never checks what happens when the app is opened through a link it does not recognise while an update is required. We want coverage showing that such a link also stops at the update dialog, with no screen started behind it. That way an unknown link cannot route around the required update.

Right now the helper `launchToUpdateDialog` in ForcedUpdateTest always builds a MAIN/LAUNCHER intent aimed at `StartDeepLinkActivity`. It sets the activity up and waits for a new dialog to be showing. It then asserts that `nextStartedActivity` is null. So the only path pinned is a cold launch. The deep-link path, and the unknown-link case in particular, goes untested. DeepLinkTest shows that `crma://casino/tables` normally gets routed to the error page inside What's On. A forced update should hold that routing back the same way it does for a plain launch.

I'll give the helper an optional `Uri`, defaulting to null so the existing callers keep their launcher intent. With a link it builds an ACTION_VIEW intent instead. Both kinds of intent still get `setClassName` for `StartDeepLinkActivity`. That is less to maintain than a second helper, and the link run reuses the same checks: a fresh dialog is showing, and nothing has started. At the end of the existing test I'll call it with `crma://casino/tables`. The test should pin that the update dialog appears for that link and that no activity is started.